When someone types a batch-add code into the QR field on the capture screen, the batch add page opens again on every keystroke once the text contains "://". It should open exactly once, when the URL is complete. That means when it is pasted whole or when a line break follows it. Pasting the whole code should still open the page right away.

Right now the `afterTextChanged` watcher on the QR EditText runs all three dispatchers as soon as the text contains "://". So each character typed after the scheme triggers `DeviceShareDispatcher`, `DeviceResetPasswordDispatcher` and `DeviceBatchAddDispatcher` with a partial URL and starts activities repeatedly. I need a notion of "complete". A paste shows up in `onTextChanged` with `count > 1`. A typed URL is complete once the text contains '\n' or '\r'. I'll remember the last dispatched trimmed URL so an identical complete string doesn't fire twice. I'll clear that memory when the text no longer contains "://", so the same code can be entered again later.

Debouncing by time would make tests flaky, so I'm using paste/newline signals instead. In the test, I'll clear the field and append `BATCH + "\n"` one character at a time. Then I'll assert that exactly one `BatchAddActivity` start follows, with no second started activity. The existing whole-text `setText` case must keep passing.